The shared HTTP request class that every API client in jp.selrerex.common.data gets injected is named HttpRequest2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Please give it a descriptive name across the whole codebase, updating every client that depends on it. Behaviour must stay exactly the same.

AccountApiImpl, like CardApiImpl, ServiceApiClient, AddressClient, FileManagerClient, PreferenceService and the other clients, receives an HttpRequest2 through its @Inject constructor and keeps it in mAccess. AccountApiImpl's class comment also names HttpRequest2 when it explains that one instance is reconfigured on every call. I want a name that says this object is the transport for the XML APIs, so I'm going with ApiHttpRequest. The alternative would be keeping HttpRequest2 and adding a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner. Only the type changes. Fields, parameter names and call sites stay as they are, and so does the sharing caveat in the comment.

The rename has to reach every import, field, constructor parameter and Javadoc reference, including superclasses such as MailServiceProxy. It also needs to reach the Guice module bindings, which I still need to check. If a binding still points to the old class, injection fails at runtime rather than at compile time. A build, plus a test that builds the injector and resolves a few clients, should confirm the wiring.